Several collectors hand handler objects such as PlayerStateUpdater, SeekHandler and LoadStateHandler straight to Flow.onEach, which relies on those classes being usable as suspend function values. We want the handlers to stop depending on that form and become ordinary classes with a regular invoke method. The flow wiring must keep working exactly as before: every emission of playback state, position, seeks, clicks, load state and media still reaches the same handler.

Right now PodcastsControllerCollector passes instances like PlayerStateUpdater(fragment), PlaybackPositionUpdater(fragment), SeekHandler(controller), PodcastPlayHandler, PodcastDetailHandler, LoadStateHandler and PodcastMediaSetter straight into onEach. That compiles only because each class can itself be used where onEach wants a suspend lambda taking the element. The handlers are probably being reshaped into plain classes with an invoke method and no function-type supertype, and once that happens every direct handoff like this stops compiling. The same pattern shows up in LifecycleRepeater and TorlaLioObserveScope, so the fix has to go in everywhere these handlers meet onEach.

I'll pass a bound reference to invoke, for example PlayerStateUpdater(fragment)::invoke, rather than wrapping each call in a lambda. The handler is still built once when the collector is set up, just as it is now, and the reference adapts cleanly to onEach's suspend parameter whether or not invoke itself suspends. A lambda would also work, but it adds noise and could tempt someone into building a new handler on every emission. The speed listener given to setFragmentResultListener is a different kind of callback, and I'm leaving it alone here. Each invoke signature still needs checking so its parameter type matches the flow's element type, for instance Long after the slider's map. A test should confirm that values emitted on these flows still reach the matching handler once per emission.